The intro slides test and the onboarding code call the intro library through one- or two-letter method names such as c0, m0, a, g and d. That makes it hard to tell which slide gets which colour, title or permission, or when the flow counts as finished. The calls should read by meaning, with behaviour unchanged.

In IntroSlidesTest the test activity builds a permission slide through SlideFragmentBuilder calls a, c, f, g, d and b. It adds that slide plus WallpaperSlide, LauncherStyleSlide and PrivacyPolicySlide with c0, and sets finished in m0. The slide classes override i, j, g and h the same way. A reader has to infer from the arguments that a takes a background colour and f a permission array. The intro library's API is being moved to descriptive names across the project, so the test has to move with it. Otherwise it no longer compiles against the builder and MaterialIntroActivity.

I keep the test's structure and switch only the names. I use backgroundColor, buttonsColor, neededPermissions, title, description, build, addSlide, and onFinish in place of m0. The override has to match MaterialIntroActivity's method exactly, or finished is never set. The test should still confirm that the four slides load in order and that completing the flow reaches onFinish. Other callers, such as the PassCodeView listeners and ThemeItem getters, are renamed alongside.